PDFCanvas has two package-private accessors, getOutput() and getState(). Both just return getProfile(), so the same output profile has three names. Callers in PDFStyle and PDFPage should use getProfile() directly, and the aliases should go away. This makes it clear that marking and flag-setting all act on one profile object.

In PDFCanvas, getOutput() and getState() are one-line delegates to getProfile(). They add nothing, yet they make it look as if the canvas has a separate "output" and "state" object. PDFStyle.writeColor calls getOutput().mark(...) with 12, 10 or 13, depending on whether the colour space is RGB, GRAY or CMYK. PDFPage calls getState().setFlag(19) on a canvas found in the contents, and getState().setFlag(9) in the list overrides of set and add. I'll point every one of those calls at getProfile() and delete both aliases. I won't keep them as deprecated forwards, because they are package-private, so there are no outside callers to protect. The mark counts and flag numbers stay exactly as they are. I'm not touching the "magic number" FIXMEs here.

Deleting the methods means the compiler will flag any call site I miss. Other classes in the package probably still use getOutput or getState, so I'll search for them before removing the aliases. Behaviour should not change. A regression test should confirm that the content written for RGB, gray and CMYK colours, and the profile flags set when page contents change, are the same as before.